After a rotation or other activity recreation, the mobile-data download question reappears as an empty dialog with no message or buttons. The user can't answer it and has no obvious way past it. A recreated question should just go away instead of showing blank.

Today AlertDialogFragment keeps the AlertDialog.Builder in a plain field, mBuilder. When the system recreates the fragment, for example on rotation, it uses the no-builder path, so mBuilder is null. onCreateDialog then falls back to super.onCreateDialog, which is a bare base Dialog with no content. That is the empty dialog. I can't restore the builder, because it holds listeners and a context that don't survive recreation. Making the fragment fully parcelable would be a much larger change. So in onCreate, when mBuilder is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). I use the allowing-state-loss variant because this runs during restore. Turning off showsDialog keeps the fallback dialog from ever being shown. The onCreateDialog fallback stays as a guard.

The test recreates the activity with the question open. It asserts that no showing dialog has an empty content view. Then it closes the download dialog and toggles the network between Wi-Fi and mobile to make sure nothing touches the closed dialog. The connectivity handling elsewhere probably still needs a look.